The logout icon composable, like several other icon and row composables, builds its size modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. Every call site should use the standard companion objects, so the code reads normally and compiles against the usual Compose API.

Right now `LogoutIconComposable` draws the auto-mirrored outlined logout icon through `IconKt.Icon_ww6aTOc`. It has no content description, an 18 dp size and a white tint, and the size modifier starts from `Modifier.Companion_2`. It is unclear why that name is there. The stable entry point is `Modifier.Companion`, and it is the one I want every composable to depend on. The call has only one site, so I switch just the receiver of `SizeKt.size_3ABfNKs`. The icon, the null description, the size, the color and the `3504, 0` flags all stay the same. Drawing and accessibility behavior should not change.

The same pattern shows up in many places: the play, copy-code, swap-vert and bank-detail icons, the withdraw card, and the submit button row. The withdraw card and the submit button row also use `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. I fix them together for consistency. Other usages probably remain, so a project-wide search still needs doing. A compile check plus a screenshot test of the 18 dp white icon would pin this down.